Some local variable names in the Q-Bra device screen's setup code are unclear. The avatar pixel size is called `dpSizeDP`, even though it holds pixels and not dp. The second broadcast filter is just `intentFilter1`. The names should say what the values are, and they should match the naming used for the same avatar logic on the data screen, so the code is easier to read and maintain. Behaviour must not change.

When the screen is set up, it converts 40 dp to pixels with `UIUtil.dip2px(40)` and passes that value as both width and height to `AndroidUtil.setAvatarImageViewCircle`. The variable holding it is named `dpSizeDP`, which suggests a dp unit when the value is really pixels. A little further down, a second `IntentFilter` named `intentFilter1` is created only to listen for the app's own "QBraConn" broadcast, which is then registered against `qBraConnReceiver`. Nothing about that name tells a reader it differs from the `intentFilter` used for `bleReceiver` just above it.

I'll rename the avatar value to `avatarSize`. That is the same name I'm giving the 48 dp value in DataActivity's `onResume`, so both screens read the same way. I'll rename the broadcast filter to `qBraConnFilter` so it pairs with its receiver. Both variables are method locals, so each one only needs its own uses updated. That means the two arguments to `setAvatarImageViewCircle`, and the `addAction` and `registerReceiver` calls. No other file refers to them. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick check that the avatar still renders and the QBraConn broadcast is still received are enough.